Signing in with WeChat loses the user's openid. The screen that opens after the WeChat result gets no openid, so a WeChat account cannot be bound or recognised. Users who bind with QQ should also end up with their position stored as "1".

In LoginActivity's onActivityResult, case 2 reads the "token" extra into a new local String named openid. That local shadows the activity's openid field. The value reaches getTokenOpenid("2", openid), but the field stays unset. Whatever later builds the intent for the next screen probably reads the field, and so it sends a null openid. The smallest fix is to assign the field rather than declare a new local. I could instead thread the value through getTokenOpenid and its callback, but the field already exists for this purpose, and QQ and Weibo probably rely on it the same way.

SignInTest should log out, build a fresh LoginActivity, and feed it requestCode 2 with RESULT_OK and a token. It should then assert that the next intent carries that token as its "openid" extra. The QQ-binding part of the test should also assert that the user row's position is "1" after binding. I still need to check where that value gets written during binding.